Reward submissions from the reward screen always go to the reward service under the literal placeholder credentials "YOUR_USERNAME" and "YOUR_PASSWORD". Every install should submit under its own account, read from the app's settings, so each reward is credited to the right account.

Today, when the submit button in RewardActivity is pressed, the click handler reads the Android id and then builds the request with username and password hard-coded to "YOUR_USERNAME" and "YOUR_PASSWORD". Every device reports as the same placeholder user. The app already keeps settings in the "MyPref" shared preferences, so the install's account belongs there. I'll read "username" and "password" from that store, falling back to an empty string when a key is missing, rather than adding a new constant or config file. Whether an empty username needs friendlier handling probably still needs a look.

In the RewardTest flow, after the invalid-email case, I'll write "username" = "install-1" into "MyPref" before entering a valid email and submitting. I'll then assert that the stored reward's username is "install-1", next to the existing checks on count, email and points.